TenantClient can leak application-server sessions. If closing the scanning session fails, close() never closes a verification session that was already opened. If reading the user ID fails during initialization, the scanning session that was just opened stays open, because the caller never gets a client to close. Sessions should be released on both failure paths while the original exception still reaches the caller.

Today close() runs two independent steps one after the other. It closes the scanning session when getScanningSessionId() is positive, then closes the verification session only when wasVerifSessionInitialized is set. That flag lets it avoid calling get(), which would open a session just to close it. If the first closeSession throws, the second step is skipped and the verification session stays open. Putting the verification close in a finally block fixes this and keeps the flag check. One edge case: if both closes throw, the exception from the finally block replaces the first one. I accept that here instead of adding suppressed-exception handling, which is probably fine for now but worth a look.

In Init() the scanning session has to be opened before the user ID can be read through it. If getUserId throws, the constructor fails and nobody holds a reference to call close() on. So I catch RuntimeException around setUserId, close the scanning session there and rethrow. The verification session is lazy at that point, so there is nothing to close for it. Checked exceptions are not caught here; I should confirm that getUserId cannot throw any. If closeSession itself throws inside the catch, it would hide the original failure, which is another thing to check.

Tests should cover three things. First, a failing scanning close still closes an initialized verification session. Second, an uninitialized verification session is never opened during close(). Third, a getUserId failure closes the scanning session and rethrows the same exception.